The storage usage screen's fragment is hard to read because many local variables and callback parameters have names that say nothing or mislead. There are placeholder names like `b`, `pI`, `pB` and `w`. A "pen" group label is really a generic group title. The clean-up button is called an expand button. The auto-delete block is called a padding layout. One list parameter is capitalized like a type, and another is misspelled. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to review and maintain.

The fragment wires up several listeners and adapter callbacks, and their names get in the way. In onCheckedChanged the boolean is called `b`, yet it drives four things: the ask-before-delete preference write, the "key_user_storage_auto_delete" write, the call to setLayoutVisible, and compoundButton.setChecked. In onProgressChanged the progress value is `pI` and the from-user flag is `pB`. The progress value is added to minLimitMB for the usage bar, tested with `% 5 == 0`, and multiplied by MB for the size label. With a name like `pI`, that arithmetic is harder to check against the comment that explains it.

Other names are wrong rather than vague. The view found by ViewIds.cleanUpButton is held in `expandButton`. Its click handler reads getStorageLimitMB and starts the clean-up, so nothing about it expands. The LinearLayout from ViewIds.autoDeleteLayout is called `paddingLayout`, and the group title TextView is `penGroupNameLabel`. The two onFinishReadDownloadUsageItem implementations name their list differently. One uses `UsageItemTargetList`, which reads like a type. The other uses `pdownlodedItemTargetList`, which is misspelled. The onResult parameter `w` is only a placeholder.

My plan is a pure rename. Each identifier gets the name of the thing it refers to, usually matching the view id it comes from: `cleanUpButton`, `autoDeleteLayout`, `groupTitleLabel`. The callback parameters become `isChecked`, `progress`, `fromUser`, `result` and `items`. I choose `items` for both list callbacks so the two nearly identical reload paths read the same. I am leaving `pSeekBar` alone because it is already clear enough. I also considered merging the two duplicated onFinishReadDownloadUsageItem bodies, or tidying the repeated getInstance2() calls. Both would mean real restructuring, and this change should stay behaviour-neutral and easy to review, so they can come later.

Since every rename is local to a method or a lambda-like anonymous class, nothing outside the file can refer to these names, and no other file needs touching. Interface method parameters can be renamed freely in Java because overriding does not depend on parameter names. The one thing I must check is that no new name shadows a field or another local in the same scope. The onClick parameter is already `view`, and the new button local is `cleanUpButton`, so those don't collide. I will confirm that `items` does not shadow a field in that class. The comments mention the KEY_ASK_BEFORE_DELETE versus literal-key mismatch and the listener attached after the initial states are set. Those notes stay as they are, because this change deliberately does not alter behaviour.

The preference keys, the string literals and the order of calls all stay exactly the same. That includes the header being added before addAll, both notify calls, and the emptyView check on the size of the loaded list rather than the combined list. Only identifiers change.

No new test is needed, because behaviour is unchanged. A successful compile plus the existing checks should be enough. If there are UI tests for this screen, they should still confirm several things: toggling each switch persists its value, toggling auto-delete shows or hides the auto-delete block, the seek bar keeps the usage bar at progress plus minLimitMB, and an empty load shows emptyView while the header row remains.